Two small helpers are missing from AppUtils. Screens need one answer to whether the share action should appear; the Chinese edition has no Google services to share through, so it should hide it. Quote lists also need a compact timestamp: the time of day for today's quotes and the day/month for older ones.

AppUtils already answers edition questions such as isCryptoAllowed with isChineseVersion(). I'm adding shouldHideShare to the same group. It returns isChineseVersion(), and I keep the reason in its doc comment, next to the similar note on the app-indexing check. It takes a BaseInvestingApplication even though the body doesn't use it yet. That keeps callers uniform if the rule later depends on app state. The callers, probably the share menu setup, still need a look to switch over.

For quote times I'm adding a one-argument overload of formatDate that sits beside the existing Context and pattern variants. It uses DateUtils.isToday(millis) to pick "HH:mm" for today and "dd/MM" otherwise, then goes through the existing formatDate(millis, pattern). isToday uses the device's current time zone, so the midnight boundary follows local time. A test should pin down a timestamp from earlier today giving HH:mm, and one from yesterday just before midnight giving dd/MM.